The Room type converter that reads a stored send-content-type string back into a SendContentType is named toNotificationType. That name suggests it produces a NotificationType, which misleads anyone reading the converter or the DAO code that calls it. The reader's name should match what it returns, and the DAO call sites and comments should agree with it, so the write and read paths are easy to match up.

SendContentTypeConverter has two @TypeConverter methods. toString turns a SendContentType into its name(), and toNotificationType turns text back with SendContentType.valueOf, returning null for null. The reader's name is probably left over from copying NotificationTypeConverter. In NotificationDao_Impl the insert path binds the value from toString at column 26, and the comment there already says the write and read sides must agree on the text form. Yet it points the reader to toNotificationType, and both cursor-reading queries call that name for setSendContentType. I'm renaming the method to toSendContentType and updating the two call sites and the comment. Adding a correctly named alias and leaving the old one would keep the confusion alive. Room picks converters by parameter and return type, not by name, so the rename changes no behaviour. While I'm there, I'm renaming the parameter status to type in both converters' toString methods, since neither value is a status.

Behaviour stays the same: null maps to null both ways, and valueOf still throws on text that isn't an exact constant name. I still need to search the project for any other caller of toNotificationType on this converter, such as other DAOs or tests. If the DAO code is regenerated, the generated call must use the new name. A round-trip test is worth having: every SendContentType constant and null should survive toString followed by toSendContentType unchanged.